Bar painters such as the loop-region painter need two mappings: a progress fraction to an x position inside a width with margins kept free, and a timeline position to an x position in the visible range, aligned to device pixels. These mappings should sit in the shared coordinate helpers so every painter computes them the same way.

Right now the coordinate helpers offer snapToCenter but neither of these mappings. LoopRegionPainter.computeDrawValue maps its progress through PixelMath.fractionToX(width, fraction, (int) margin) and then subtracts the margin. I'll add a fractionToX to the coordinate helpers that computes margin + fraction * (width - 2 * margin), and switch that call to it. I'll also add positionToX, which computes (position - visibleStart) * width / visibleLength. It rounds at the display scale, dividing Math.round(x * scale) by scale, rather than to whole logical pixels. That keeps edges on device pixels on high-density screens. Other callers of the PixelMath version still need a look.

For edge cases, fractions outside 0..1 extrapolate past the margins, and that is fine for markers. A zero visibleLength gives a huge positive or negative x, or 0, because Math.round turns an infinite or NaN value into a long, and the callers should guard against it. Tests should pin down several values. Fraction 0.5 of 100 with margin 6 gives 50. Fraction 0 gives the margin, and fraction 1 gives width minus margin. At scale 2, positionToX should return values rounded to half pixels.